When the lock or unlock run fails, the lock screen still shows the "files locked" or "files unlocked" message, so the user is told the operation worked when it did not. On failure the screen should be left to the storage-access dialog, and the message should appear only after a run that actually succeeded. Separately, the activity's file-access helper, its preferences and the background loading step are reached through unclear names, which makes this flow hard to follow and fix. Those should read plainly, with no change in behaviour.

Right now the activity observes resultLiveData with an Observer<Boolean> that shows the locked or unlocked message for every value it receives. It never looks at the value. If the view model posts false for a failed run, the user still sees the success message on top of whatever the failure path shows. I am changing the observer to take a nullable Boolean and return early unless the result is exactly true. That treats both false and null as "not a success". LiveData can hand out null, so I want that case decided here rather than left to a cast. What the view model actually posts on failure is worth confirming. It probably posts false or leaves the value unset, and the storage-access dialog takes over from there.

The rest is about clarity. The helper is built with n0.a.a.a(this) and its preferences are read through a field called b. I am constructing it with Fpu(this) and reading prefs instead. The permission URI string is still written under "permission" in both versions, and the edit is skipped if fpu is null. The background load currently passes a LoadLocksCoroutine object as the launch block. I am replacing that with an ordinary lambda on Dispatchers.IO that calls a suspend function, loadLocks, with the same arguments. That keeps it in viewModelScope, and the lambda form matches how TagEditClickListener now launches its work. Other files have to follow: the view model's fpu property type, the Fpu class exposing prefs, and loadLocks in app.lock.viewmodel. I still need to check each of them.

A test should cover three points. An emitted true shows the message for the current mode: lock for operation 679, unlock for anything else. An emitted false or null shows nothing. After the storage-access result with request code 818, the granted URI is stored under "permission". I also want a check that fpu is created only when the view model does not already hold one, so recreation reuses it.